The joined-report runner cannot read a ReportJoin through the shared ConsultationGroup view, so joins that compare event dates are not handled properly. It needs the join type, the join's parameter, the date comparison, and both ends of the date window with each end's own unit. Today the maximum adjustment's unit cannot be read, so windows that mix units come out wrong.

ReportJoin holds joinType, paramType, eventDateComparison, eventDateAdjustmentMin/Max and their two units, but the generic code only works with ConsultationGroup. So I map the existing accessors onto the join's fields. getStartMillis returns joinType, which the runner checks for consultation joins of type 14 or 15. getEndMillis returns paramType, the match count that join type 7 needs. getDuration returns eventDateComparison, which is -1 when the join compares no dates. getRank returns getSortOrder(). I still need to check that the class declaration actually implements ConsultationGroup.

The older accessors are not enough. getOffset and getSpan can carry the min and max adjustments, but getSize has room for only one unit, and I give it the min unit. So I add getFromOffset, getToOffset, getFromUnit and getToUnit to the interface and return eventDateAdjustmentMaxUnit from getToUnit. I keep the old mappings so callers that already use them do not break. Tests should check that a join whose min and max units differ reports each unit separately. They should also check that a join with comparison -1 is dropped by the comparison filter, and that types 14 and 15 are picked out through getStartMillis.